The DER parsing and encoding code uses bare magic numbers for ASN.1 tag numbers, tag classes and the constructed flag. Examples are 16 and 0x10 for SEQUENCE, 128 and 0x80 for context-specific, and 32 and 0x20 for constructed. It mixes decimal and hex, and it leans on scattered comments to explain them. Readers can't easily check that an assertion or encode call matches the ASN.1 structure it implements. These values should read as named ASN.1 concepts, used the same way everywhere, and behaviour must not change.

In T_AuthorityKeyIdentifier, decodeValue asserts that the outer tag number is 16 and that every child's class is 128. encodeValue writes the [0] keyIdentifier with C_DERUtil.encode(128, 0, 0, ...). These numbers do mean SEQUENCE, context-specific and primitive, but only a reader who knows the encoding can tell. Other classes such as C_TBSCertificate write the same values as 0x10, 0x80 and 0x20, so the codebase spells one concept two ways. I want to refer to symbolic names (SEQUENCE, CONTEXT, PRIMITIVE, CONSTRUCTED, INTEGER, BIT_STRING, UTC_TIME, GENERALIZED_TIME) that these classes can reach, probably through the common base type, so call sites read the same everywhere. I am not wrapping the asserts in helper methods, because that would change the code's structure when only its readability is the problem.

Each name must equal exactly the literal it replaces, because the asserts and the encoded bytes must stay identical. The context tag numbers 0, 1, 2 and so on stay literal because they are field positions, not universal tags. Every class that uses these literals has to move to the names, and comments that only explain a number can go. A round-trip test should pin down that an AuthorityKeyIdentifier still encodes byte-for-byte as before and still decodes.